The home screen code in HomeActivity calls several methods under names that are unclear or do not match the APIs they target. These include the pager listener calls, the page-selected dispatch, and the notification-permission preference calls. The screen's permission tracking and page-change handling need to call the real, readable methods, so the code is understandable and wires up correctly. The same cleanup is wanted in the related home event and card-change handlers.

In the permission result handler, HomeActivity calls preferenceManager.markNotificationPermissionDenied, viewModel.preferenceManager.onNotificationPermissionRejected and getNotificationPermissionState. The last one feeds trackNotificationPermission. On the pager, the code calls binding.pager.g() before building the listener and binding.pager.c(pageChangeListener) afterwards. In the offline case it posts pageChangeListener.dispatchPageSelected. From their position, g clears existing listeners and c registers the new one. The names say nothing about that, and dispatchPageSelected is probably not what PageChangeListener declares.

I will use the names that describe the behaviour. The pager gets clearOnPageChangeListeners and addOnPageChangeListener, and the posted call becomes onPageSelected with getCurrentItem. For the preferences, the denied branch calls markNotifDeniedOnce and then incrementNotificationPermissionDenied, and the never-ask-again branch calls only the increment. Analytics reads getNotificationPermissionDenied. I still need to check that the preference manager really exposes these names and that the getter's return type fits trackNotificationPermission's second parameter. I am not adding wrappers or aliases, because that would leave two names for one call.

The same renaming runs through the nearby handlers. In HomeActivityEventHandler, x0 becomes subscribeWith, s0 becomes subscribe, and Utilities.isNullOrEmpty becomes isCollectionEmpty. The comment there says null or empty lists are skipped, so that helper must still treat null as empty. In HomeActivityCardChangeHandler, Z(Observable.y()).q0() becomes onErrorResumeNext(Observable.empty()).subscribe(). A test should pin down three things. The denied path records both the once-flag and the counter, while never-ask-again records only the counter. Analytics gets the denied value. When offline, the pager keeps a single listener and fires page selection for the current item once.